The live screens call the backend through two service entry points, and the same live operation carries different names depending on which screen makes the call. Fetching live comments, liking a comment, liking the live itself, and posting, replying to or deleting a comment are each named and placed differently from screen to screen. This makes it hard to tell which endpoint a screen really hits, and easy to wire a new screen to the wrong one. The base live presenter should use the same consistently named live endpoints as the other live screens, with no change in behaviour.

Right now `LiveBasePresenter` goes through `ApiClient.getService()` for everything. It loads comments with `getCommentList`, likes a comment with `praiseComment`, likes the live with `praiseLive`, and posts, replies to and deletes comments with `postComment`, `replyComment` and `deleteComment` on that same service. The other live screens are being moved onto one vocabulary. `LiveDetailActivity` and `LiveChatPresenter` now call `getLiveCommentList`, `likeLiveComment`, `getLiveDetailById` and `getLiveRemindStatus` on `ApiClient.getService()`. `LiveCommentPresenter2` calls `likeLive` on the extra API. `LiveComplaintActivity` moves its report call onto `ApiClient.getService()`. If the base presenter keeps the old names, it probably stops compiling once the service interfaces are reorganised. Even if it still compiles, it stays the one screen that reads differently.

So I map each call to where it now lives. Comment listing becomes `getLiveCommentList` and comment liking becomes `likeLiveComment`, both still on `ApiClient.getService()`, which matches how `LiveDetailActivity` does it. Liking the live becomes `likeLive` on `ApiClient.getService()`. Posting, replying and deleting move to `ApiServices.getExtraApi()`, which means this file needs an import of `ApiServices`. I keep the split the other files suggest and don't push everything onto one client. Moving the write operations onto `ApiClient` would have been simpler for this file, but it would contradict where those methods are being placed. I still need to confirm that the extra API exposes `postComment`, `replyComment` and `deleteComment` with the signatures and return types used here: `CommentInfo` for post and reply, `NetResponse` for delete. I also need to confirm that `ApiClient.getService()` exposes `likeLive` with a `LivePraiseInfo` result.

The rest of each call should stay as it is. The callbacks keep their types, `TaggedCallback` and `BaseCallback`, even though `LiveCommentPresenter2` uses `ArgumentCallback` and `NetCallback`. Both presumably just wrap a Retrofit `Call`, so the switch isn't needed and would widen the change. The tags must not move. The comment list is tagged with the requested coral id so replies for a replaced article are dropped. Comment likes are tagged with the comment id. Posts are tagged with `coralId` and replies with `commentId`.

The reply call is the one that can go wrong. Its service order is coralId, content, commentId, which differs from the method's own parameter order. When I point it at the extra API, I have to check that the new declaration takes the same order. If it doesn't, content and comment id are both strings and would swap silently. The post path's early dialog dismissal and the `title` default of "normal" are untouched. The comment-list `onSuccess` still assumes a non-null body, as it did before, and I'm not changing that here. Beyond this file, I should search for any remaining uses of the old names elsewhere.

A test should check that each presenter action sends the expected endpoint and arguments. The reply request in particular needs coral id, content and comment id in the right positions. It should also show that a comment-list response tagged with an old coral id is still ignored after the article changes. And it should check that the like response still updates the matching comment through its id tag.